The Kotlin compiler warns about casts that can never fail and are not needed. In TaskDetailsFragment, the success branch that opens the location details screen casts the loaded data to `ArrayList<Document>` twice, and similar casts appear elsewhere. These warnings bury real ones, so the redundant casts should go and behaviour should stay the same.

In the success branch of the observer in TaskDetailsFragment, the code takes `a.value?.data`, casts it to `ArrayList<Document>?`, logs its size, then casts it again to pass it to `AppUtils.goToLocationDetailsScreen`. The compiler flags these casts as useless, so the data is probably already typed as a nullable document list. If so, the cast adds noise and a no-cast-needed warning for no gain. I'll drop both casts and use `a.value?.data` and `a.value?.data?.size` directly. I need to confirm the declared type still matches the parameter `goToLocationDetailsScreen` expects. If it doesn't, the call won't compile.

The same cleanup applies to other places where Kotlin already smart-casts after an `is` check, such as `figure is Document` in AddDocumentFragment, `mActivity is DynamicFormActivity` in ComplexInspectionResultsAdapter, and `mActivity is AddDocumentActivity` in MediaCompressTask. There the explicit `as` repeats what the compiler knows. I'll keep any cast the compiler still needs, such as `currentFragment as DynamicFormFragment`. Nulls behave as before, since the safe-call chain still gives null for the size when data is null. A test should check that the location screen receives the same list and screen type for "geo_coordinates", "not_associated" and other location types.